The add-income fragment doesn't compile against the real libraries and app packages. Its imports point at bare package names such as logging, eventbus, events, image, conversion, databinding and util.CurrencyFormatter, and those don't resolve. Other screens sharing these classes are in the same state. The fragment should import the actual SLF4J logger, the greenrobot EventBus, and the app's own packages, so the module builds and behaves as intended.

Right now this fragment imports Logger and LoggerFactory from logging, EventBus from eventbus, TransactionRefreshEvent from events, ImageLoader from image, CurrencyConversionListener from conversion, the view binding from a bare databinding package, and CurrencyFormatter from util. Nearby files name the same types from yet other short packages (logger, b9, e9, currency, listener), so there is no single source these could all be coming from. The fix is to point each import at where the type really lives: org.slf4j for logging, org.greenrobot.eventbus for the bus, app.events, app.api.ImageLoader, app.budget.listener, app.util.CurrencyFormatter, and the binding under in.dortavik.timelybills.databinding. I'm not adding shims or aliases, because the types already exist under those names.

Several other imports here are still bare: util.LabelLearningHelper, exception.ApiException, and calculator.ErrorDisplayListener and FeatureGate. I'll leave those alone for now and check separately whether they resolve. Call sites should compile unchanged, since the simple names stay the same. It's worth confirming that the EventBus calls use getDefault, register and the other real API, as one sibling fragment needs. The real test is that the module compiles, and that registering and posting TransactionRefreshEvent still refreshes the list after an income is saved.